The telemetry client code relies on types with opaque names: r_2 holds the telemetry options, p_2 is the payload, q_2 is the client interface, and the logging method is called c. Readers and tests cannot tell what these are. The wanted outcome is that the telemetry client, its builder and its callers use descriptive, public-facing names for the options, data, client interface and log method, with unchanged behaviour.

Right now TelemetryServiceClient keeps an r_2 as its options and reads its field b in getGetServiceRequestExtraArgs. It puts that value under the "api" key only when it is non-null, and otherwise returns an empty bundle. The constructor does no null check on options, so a null only shows up later as a NullPointerException through Objects.requireNonNull. None of this is wrong, but names like r_2, b, p_2, q_2 and c hide what the code does. I will move everything onto the descriptive types under com.google.android.gms.common.internal: TelemetryLoggingOptions with its api field, TelemetryData, and TelemetryLoggingClient with log. Keeping j0 as a shim or aliasing the old classes would leave two names for the same thing, so I will switch the imports directly.

The rename has to land everywhere at once. The builder casts options to the new type and its doc comment names that type. TelemetryClient becomes GoogleApi<TelemetryLoggingOptions>, and its API field and constructor follow. The c override becomes log(TelemetryData). The RemoteCallsTest call site changes the same way. Other users of the j0 classes probably still need a look. The existing test should keep pinning the behaviour: a log call to the bound remote succeeds and the remote sees code 1. The null-api case should keep yielding an empty bundle.